The date picker list works out its item height only on its first layout. If it sits inside a parent that is hidden at that point, it sees a height of 0, never measures again, and shows collapsed rows once the parent becomes visible. Item height should be computed from the first real, positive height.

Right now `setupLayoutListener` registers a global layout listener that reads `getHeight()`, splits it evenly across `visibleCount` to size each item, and then unregisters itself. The comment says it runs once whatever height it found. When the view starts inside a GONE parent, that first pass reports 0. The integer split then gives 0-pixel items, and because the listener is already gone, nothing fixes this when the parent is shown.

The smallest fix is to return early when `height <= 0`, before touching the adapter. The listener then stays registered and fires again on the next global layout, and the existing one-shot removal only happens once a real height arrives. I prefer this to recomputing on every layout, because the one-shot design already keeps later size changes from disturbing the item height.

Some code probably also has to run again when the editor's time section is re-shown. In `ScheduleEditView` I am adding a `setupLayoutListener()` call next to where `deleteView` is set to GONE. A test should put the picker in a hidden parent, show the parent, and check that the item height equals the view height divided by `visibleCount`.